The message box code still writes its logs through the old Logger class in com.tencent.common.log. The rest of the project is moving to the LogUtil facade in the same package, and the msgbox package is one of the places left behind. MsgBoxManager and its handlers, such as GetMsgBoxHandler, should log through LogUtil like everything else. The tags, messages, levels and exception reporting should stay as they are, so the output and behaviour do not change. Logging then goes through one place and can be configured in one place.

MsgBoxManager imports com.tencent.common.log.Logger and uses it in two ways. Logger.exception reports failures in the catch blocks: after the list request, after the verify-result submission, after the flag-setting request, and in the broadcast handling block. That last call is the single-argument form without a tag. Logger.info records the status and read flag of each notification as it is parsed, the arrival of a friend request notice and the "pc agreed" case. GetMsgBoxHandler in the same package does the same, with warn, info and error calls and an exception call in its response handler. The need is consistency: the project's logging is moving to LogUtil, and this package is still on the old class.

I am doing a straight one-to-one mapping. info, warn and error keep their names, and exception becomes logException. The tag "MsgBoxMgr", the format strings and the arguments stay exactly as they are. I am not taking the chance to change log levels, tags or message text, even where it is tempting. One example is the empty-list case, which logs at error level without notifying the listener. Another is the friend-request branch, which calls onLoadFailed. Those are behaviour questions for a separate change. This one should change nothing a user or a log reader would notice, apart from which class does the logging.

Edge cases are mostly about signatures. LogUtil has to provide logException in both the (String, Exception) form and the single-exception form, because the broadcast handler uses the untagged version. It also has to provide varargs format overloads for info and warn that match what Logger offered. I still need to check that LogUtil formats "%d" and "%s" the way Logger did. The Chinese message strings should pass through unchanged.

Other classes in the msgbox package probably still import Logger too, so I will search the package and switch them in the same pass. A full build will catch any overload that does not match. There is little behaviour to test here. A test could check that a failed request still gives the listener no callback. It could also check that a timeout still gives the listener onLoadSuccess(-1, null), so the exception and timeout paths act as before.